The game's main loop and key-handling class is hard to read. Almost every repaint, serviceRepaints and getGameAction call is wrapped in a cast of `canvas` to `Canvas`, even though `canvas` already is one. A few expressions also carry stacked parentheses or casts that do nothing, such as the array length in shuffleSequence and the `barSprite` access in the help screen. The noise hides the real logic and makes reviews slower. I want the class to read cleanly, with runtime behaviour exactly the same as today: same states, same paint order, same key mapping.

The class drives every game state from run(), handleKey(), pollKeys() and the update* methods, and nearly all of them end by forcing a repaint. Today each of those calls is written as ((Canvas) canvas).repaint() paired with ((Canvas) canvas).serviceRepaints(), or ((Canvas)canvas) without the space. getGameAction in pollKeys and handleKey is wrapped the same way. The field is already typed as our canvas subclass: the same expressions read canvas.lastKey, canvas.dialog, canvas.topPanel and canvas.flashThumb directly. So the upcast only restates the static type. Because repaint, serviceRepaints and getGameAction are plain instance methods, dropping the cast resolves to the same methods at runtime.

The other noise is local. shuffleSequence allocates with new int[(((len)))], indexes symbolIndex with a triple-parenthesised expression, and stores (byte)(symbol) into sequenceIndices, which is an int array. updateHelp writes ((TiledSprite) canvas.barSprite).dirty. State 27 indexes symbolChars with a redundant pair of parentheses. I want each of these reduced to the bare expression.

Two of these are only behaviour-neutral under assumptions I need to check against the declarations. For the (byte) cast, the result is unchanged only if symbol is already a byte, which probably means symbolIndex is a byte array. If symbol were an int, dropping the narrowing would change what lands in sequenceIndices for values past the byte range. sequenceIndices then feeds symbolChars and roundSequence lookups, so I'll confirm the type before dropping the cast. For barSprite, removing the cast only compiles if the field is declared as TiledSprite, or a type that declares dirty. If it is declared more broadly, I leave that one cast alone rather than widen the field.

I am not taking the chance to restructure. The repaint/serviceRepaints pairs repeat dozens of times and invite a helper, but folding them together would touch every state and make the review about more than casts. Several menu branches in handleKey call serviceRepaints before repaint, the reverse of everywhere else. I keep that order exactly as it is, because reordering could change what is painted on those key presses, and this task promises identical behaviour. Canvas.FIRE, Canvas.LEFT and Canvas.RIGHT stay as static references, since those are constants, not casts. The try/catch around getGameAction in the gameplay input path stays too; its comment about unmapped keys still applies.

The same kind of cleanup belongs in neighbouring classes so the codebase reads consistently. In the resource reader, (int)readShort() becomes a plain assignment, which is an ordinary widening from short. In the tiled background, the (int) around the map lookup goes, along with the redundant parentheses around y * widthInTiles. Its sign handling is unchanged: the comment notes that signed bytes above 127 come out negative and get rejected, and the implicit widening to int keeps that sign just as the explicit cast did.

There is no new behaviour to test, so the main checks are that everything still compiles and nothing shifts. A test should pin down a few things. For a fixed Random seed, shuffleSequence must produce the same sequenceIndices as before. In pollKeys, a key whose game action is FIRE must still become key code 8 in every state except 27 and 31. The volume menu must still react to -6, -7 and the LEFT and RIGHT game actions. Beyond that, I'll play through a level intro, the symbol playback, a wrong answer and the level end to make sure painting looks the same.